The Robolectric test host can only sign in one fixed Facebook worker, and the only way for a test to get a specific task at a place is to copy a loop that lists the place's item tasks and matches on the prompt. New tests need a waitlisted worker and tasks such as the bread price. The host should let a test sign in any seeded Facebook account and fetch a task at a place by its prompt, and fail clearly when that task is missing.

Today signInKnownWorker hardcodes the token "facebook-token:fb-known-worker" when it calls authenticateToPremiseViaSocialProvider, so a test cannot sign in as any other Facebook account. The flex-create test finds its price task by calling subscribeToItemTasksInContext with UserContext.create(Optional.of(shop)), then walking tasks.first and comparing shortPrompt. When no task matches, that loop leaves priceTask null, so a missing seed task only shows up later as a confusing null failure.

I am pulling the account name into signInThroughFacebook(String account), which builds the token from the account. signInKnownWorker becomes a call to it with "fb-known-worker", so its callers keep working. The new category and home tests can then sign in "fb-waitlisted-worker". Next I am moving the lookup into taskAt(place, prompt) on the host. It returns the first task whose prompt matches and throws an AssertionError that names both the prompt and the place when nothing matches. The old loop kept the last match, but prompts are probably unique within a place, so taking the first one should not change any result. The host now needs imports for Pair, Optional and ItemTask, and the flex-create test can drop its own copies of the first two.

The callers have to change as well. The flex-create test switches to taskAt, and the category tests use both helpers. The seed data probably needs the waitlisted account and a bread task, and the searchables count in the tasks-provider test moves from 14 to 15 to match. The tests should pin down a few things: a waitlisted worker sees the empty category view and the waitlist message, the bread task is found by its prompt, and the existing known-worker tests still pass.